The binding classes are hard to follow. Their comments point to methods by unclear names such as throws_, synchronized_, private_ and strictfp_, and they do not say which real methods they mean. In a few places the code reaches straight into fields of the view-stub wrapper, finally_ and default__2, where it should use the wrapper's own accessors. I want the comments to name the real binding methods, such as executeBindings, invalidateAll, updateLiveDataRegistration and onFieldChange. I want the stub wrapper used through its public API, so readers can trace the dirty-flag logic and the code keeps working if the wrapper's internals change.

In SettingsItemBindingImpl the constructor sets the callback and sets dirtyFlags to -1, and a comment says invalidateAll later replaces that with 0x8. It then wires the included toolbar by assigning includedToolbar.finally_ = this. At the end of executeBindings it reads includedToolbar.default__2 to get the stub's binding and, if that is not null, calls executePendingBindings on it. The comments around the registration calls and the listener attachment name throws_, synchronized_ and private_. The code beside them calls updateLiveDataRegistration and invalidates through invalidateAll, so the comments do not match what a reader sees.

The problem is mostly about naming, with one real coupling issue. Writing to a wrapper field directly, and reading another one, ties this class to the wrapper's internals. The ViewStubProxy type already offers setContainingBinding and getBinding for exactly these jobs. Other bindings in the project are moving to those same calls: SettingsBinding2 and SliderSettingsBinding switch from finally_ to setContainingBinding. SliderSettingsBinding already reads this.stub.getBinding(). So I use the accessors here as well, instead of leaving the raw field access in place and only fixing the comments. I am not touching any other logic. The 0x880, 0x800, 15 and 8 masks, the registration indices 0 and 1, and the onFieldChange switch all stay as they are. In the comments I only swap the placeholder name for the real method name and keep the rest of each sentence.

There is one edge case. In the toolbar visibility block, includedToolbar.throws_() and includedToolbar.throws_.setVisibility(...) still use unclear members, and I am not changing that code here. I will only update the comment above it to say executeBindings. That call site probably needs its own look to find out which wrapper method and view it really refers to. I don't want to guess at it as part of a rename.

The same rename has to go through the other binding classes: SettingsBinding2, SliderSettingsBinding, PulseDailyDetailsBinding, SliderSettingsBinding2 and probably more. Their comments need the same replacements. SettingsBinding2 also needs its stub access changed to getBinding() and its call of the unclearly named default__2() on the pending binding changed to executePendingBindings(). All of them should use the same vocabulary so one explanation of the dirty bits holds across the whole project.

A test should check that behaviour does not change. After construction, the toolbar stub's containing binding is this binding. One full executeBindings pass attaches the switch listener only when bit 0x8 is set. When the stub has been inflated, its binding runs executePendingBindings at the end of the pass, and when it has not, nothing is called. A windUnit change still sets bit 0x1 and an autoLocation change still sets bit 0x2.